The ship-related list views each name their "first page" and "next page" callbacks differently: showPage/showAll here, showList/appendList or showVips/showVipsAndStatistics elsewhere. Screens therefore cannot share paging handling. All of them should expose one consistent pair of paging callbacks.

Right now SupplyShipListPresenter.loadSupplyShips checks the appended flag after a successful response. If it is set, it calls showAll with the parsed entities. Otherwise it builds a StockSummary whose record count comes from response.getTotal() and calls showPage. The sibling presenters do the same thing under different names. ShipperListPresenter and ShipBasicListPresenter use appendList/showList, ShipWechatPresenter uses appendList/showList, and VipShipQueryPresenter uses showVips/showVipsAndStatistics. I am moving every one of them onto the single showSzPage(list, summary) / showSzList(list) pair declared on the view interfaces, including SupplyShipListView. One shared name lets the hosting screens and adapters handle paging the same way.

This is a pure rename apart from VipShipQueryPresenter now passing presenter instead of activity to HttpObserver. The append-versus-replace decision stays where it is: appended here, autoAppend, pageIndex > 1 or scrollToPage elsewhere. The summary still comes from the response total. The Javadoc mentions the old names, so it needs updating too. The fragments or activities that implement these views also have to be renamed, or nothing will compile. A test should check that appended=true calls showSzList, and that false calls showSzPage with a record count equal to response.getTotal().